Calls to EnumProperty.create in client code are never redirected the way BooleanProperty and IntegerProperty calls are. All five overloads of EnumProperty.create are registered in the redirect table, yet none of them ever matches a real call site, so mods that build enum block properties get the unredirected behaviour. Every EnumProperty.create overload, including the ones taking a Predicate, an Enum array or a Collection, should match its compiled call site and be forwarded to the matching enum property factory. Until then, enum-valued block properties behave differently from the other property types.

Inside BlockInit, a map pairs an owner, name and descriptor key for each API factory call with an owner, name and descriptor target on BLOCK. The comment above the EnumProperty entries already states the rule: the key descriptor has to match the compiled call site exactly, return type included, or the lookup finds nothing. The boolean entry and the IntegerProperty entries follow that rule. The five EnumProperty.create keys do not.

Each of the five EnumProperty.create keys ends in a BooleanProperty return type. That looks like it was copied from the booleanProperty entry just above them. A compiled call to EnumProperty.create returns EnumProperty, which the target descriptors in the same entries already use, so the keys never match. Because every key is wrong in the same way, all five overloads fail together: the plain one, the Predicate one, Predicate plus Enum array, Enum array alone, and Collection. Nothing errors. The lookup just misses and the call is left alone, so the problem shows up only as wrong behaviour at runtime.

The fix is to change the return type in each key to EnumProperty so it matches what javac emits. I could instead loosen the lookup so it ignores return types. But the comment makes exact matching a deliberate part of the design, and looser matching could let unrelated overloads collide. Correcting the data keeps the existing rule and touches nothing else. The parameter lists in the keys already look right and already agree with their targets, so only the return type changes.

While rewriting the Collection entry, I am also pointing its target at a method named create on BLOCK rather than enumProperty. Its other four siblings keep enumProperty. I need to confirm that BLOCK really declares a create method with the descriptor taking String, Class and Collection and returning EnumProperty. If it does not, this redirect will now match and then fail to link at the rewritten call site, which is worse than the silent miss it replaces. Checking BLOCK for that exact name and descriptor is part of this work.

Some edge cases need care. The Enum array overloads are varargs at the source level, but they compile to an array parameter, so the key descriptors with an Enum array are the right form. Generic signatures are erased in descriptors, so Class, Predicate and Collection appear raw, which matches the keys. I should also skim the rest of the map for the same copy-paste mistake. The IntegerProperty key visible here already returns IntegerProperty, but any entries further down that were not checked may have the same problem.

A test should compile a small class that calls each of the five EnumProperty.create overloads. It should run that class through the remapping and assert that each call site now invokes BLOCK with the expected name and descriptor. For the Collection overload, the test should assert the create target specifically and actually execute the call, so that a missing method on BLOCK fails the test rather than slipping through. A second check could go through the map and assert that each key's return type equals its owner class. That would catch this kind of copy-paste error in future entries.